When a guess is made on the hangman keyboard, a correct letter and a wrong letter look the same: every pressed key plays the wrong-key animation. Players should be able to tell at a glance which letters were right and which were wrong.

Right now, when `Key` moves to a new state, it always calls `setFrameResources(2130838308, 2130838306)`. It does this whether the state is the right one or `Key$State.DisabledWrong`. Those numeric ids are the wrong key's frames, so a correct guess gets the same look as a wrong one. The state machine already separates the two cases: `newState` is worked out from `letterIsRight`, and the animation replays only when `state != newState`. So the fix is to pick the frames by `letterIsRight` inside that same branch. A right key gets `R.drawable.key_right_anim` and `R.drawable.key_right`. The wrong branch keeps its current ids. That requires importing the app's `R` class.

I am leaving the replay-only-on-change rule alone. Going from right to wrong then replays with the wrong key's frames. I still need to check that the `key_right` drawables exist. A test in `PlayMatchTest` should play one correct vowel and one wrong letter, then assert that the two keys' backgrounds come from different resource ids.